The About Us screen fails to compile. AboutUsActivity reads the version label and the new-version red dot from its view binding under the module-prefixed names the layout now uses. BizMineAboutUsBinding still exposes the old field names, so the binding fields need to match those names again.

Right now BizMineAboutUsBinding declares newVersionRedDot as a JFView and versionText as a TextView, and assigns both from same-named constructor parameters. AboutUsActivity writes "V" plus the version name into binding.bizMineTvVersion, and it toggles binding.bizMineHaveNewVersionRedDot from the has-new-version LiveData. Those fields don't exist yet, so the activity can't build. The same module-prefix renaming is going on in FragMineBinding with bizMineLLPush, bizMineLoginOut, bizMineUserName and debugCheckEncodeCb. Because of that, I'm renaming the two public fields here to match the layout IDs, not pointing the activity back at the old names.

I'll keep the constructor parameter names and their order as they are. Only the field declarations and the two assignments change, so the bind/inflate path probably needs no change, although I still need to check it. The layout XML IDs should be confirmed to match the new names. Any other callers of newVersionRedDot or versionText also need a look. A useful check is that the About Us page builds, shows "V" plus the version, and shows the red dot only when the LiveData is true.